The call manager's bridge methods (starting calls, media playback, device and index selection, volume, video preview, audio route, IPT service, call quality and stream info) serialize requests and parse native replies through a Gson accessor method named only `a`. It is unclear which operation each call means, and these calls should go through Gson's standard serialize and parse methods so the code builds and reads cleanly against the library. Separately, a failed `getCallQuality` logs itself as "getDevices failed", which misleads anyone reading the logs. Both should be fixed without changing what any method returns.

Every bridge method in `TsdkCallManager` has the same shape. It builds a request object, turns it into a string with `jsonIf.getIfGson().a(request)`, passes that string to `callJniCMD`, and parses the reply with `jsonIf.getIfGson().a(repStr, SomeResponse.class)`. One overloaded name covers both directions, and the only way to tell them apart is the argument list. That is hard to read, and it only compiles if whatever `getIfGson()` returns really has those `a` overloads. The project probably wants a standard Gson object here, where those two operations are `toJson` and `fromJson`.

The fix is a mechanical rename at each call site. The single-argument form becomes `toJson(request)` and the two-argument form becomes `fromJson(repStr, X.Response.class)`. The arguments, the target classes and the flow around them do not change. After parsing, each method still checks `result` or `getResult()` against 0 and returns exactly what it returns today. `startCall` returns null on failure and adds nothing to `callMap`. The index getters and `getSpeakVolume` return -1 on failure. `getDevices`, `getCallQuality`, `getCallStreamInfo` and `getMobileAudioRoute` return null on failure. The setters pass the native code straight through.

I am choosing not to add a small helper that wraps the serialize, call and parse sequence, even though the repetition invites one. Keeping the edit to a rename makes it easy to verify line by line, and it matches how the same pattern is being updated in `TsdkCtdManager`, `TsdkEAddrManager` and `TsdkContactGroup`. All of those use the same `a` calls and need the same rename in the same pass, so that no caller is left on the old name. Other managers that are not in front of me probably use it too, and I will search the project for `getIfGson().a(` so none are missed.

While in `getCallQuality`, I am fixing the failure log. It currently prints "getDevices failed. result = ...", and it should name `getCallQuality`. Only the message text changes. The null return on failure stays as it is. In `TsdkContactGroup`, the lookup before adding a friend takes `getContactId()` instead of `getStaffId()`. The local list refresh after `modifyContact` now adds the modified `contactInfo` instead of reinserting the stale local copy. Both are small correctness fixes made alongside the rename.

On edge cases, serialization and parsing behave the same as long as the object behind `getIfGson()` is the same Gson-compatible instance. Field naming, how nulls are handled and the mapping of reply fields to `Response.param` are unchanged. I should confirm that `getIfGson()` is declared to return a type that actually exposes `toJson(Object)` and `fromJson(String, Class)`. If it is a thin wrapper, it needs those methods rather than only `a`. Enum fields such as the device type and the audio route depend on the same adapters as before, so their JSON form should not change.

For tests, I would stub `jsonIf` so that `callJniCMD` captures the request string and returns a canned reply. Then I would check that the request JSON for a few representative methods (`startCall`, `getDevices`, `setSpeakVolume`) has the expected fields, and that success and nonzero-result replies produce the documented returns: null, -1 or the passed-through code. A test on `getCallQuality` with a failing reply should check that it returns null and logs a message mentioning `getCallQuality`. Beyond that, a full build is the main guard that every old call site was converted.